The member detail screen has two problems. It never releases the database cursors it reads member rows from, and the database handle stays open after the screen goes away. When the online request for family details fails or returns a non-200 status, nothing tells the user: the list simply stays empty. The screen should release these resources once it is done with them. On any failed load it should show the existing "try later" message, so users know to retry rather than assume there are no members.

Right now the offline path walks two cursors, `c` and then `cs`, with `moveToNext` and copies each row into `memberDetailModels`. Neither cursor is closed. The fragment's `database` field is also never closed when the view is torn down. On the online path, `onResponse` fills the views only when `response.code() == 200`. Any other code only logs "Error", and `onFailure` only logs the throwable's message. Either way the user is left looking at an empty list with no explanation.

The rows are copied into model objects before `ByVillageAdapter` is created, so the adapter never touches a cursor. That means I can close `c` as soon as its loop ends and `cs` as soon as its loop ends, with no effect on what is displayed. For the database I add an `onDestroyView` override that calls `database.close()`. I tie it to the view's lifetime rather than closing it inline because the field probably lives as long as the view. Two of the sibling fragments, ByVillageFragment and MainCommitteFragment, are getting the same override. One point still needs a look: whether `database` is always initialised by the time `onDestroyView` runs, for example when only the online path was taken.

For the error feedback I show `R.string.try_later` as a short toast in both the non-200 branch and `onFailure`, and I update the comment above the status check to match. I pass the resource id straight to `Toast.makeText` rather than resolving it through the fragment's `getString`, which is the same form the other fragments are moving to. A test should check three things: both cursors are closed after an offline load, the database is closed when the view is destroyed, and a non-200 response or a network failure shows the try-later toast while leaving the list empty.